The discovery filter code uses names that hide what things are. The shared list in DiscoveryComponents called options actually holds the year ranges offered in the year filter. The filter field called provider holds a provider type, not a single provider. The loader called loadDiscoveryFilter restores the whole saved set of filters. These names mislead anyone reading how filters are saved, shown and restored. I want names that say what each thing holds, with no change in behaviour. Filters users have already saved must still load as before.

Right now, when a filter changes, this saver checks that a SharedPreferences object was supplied and throws if it was not. It then writes every field of the VodDiscoveryFilter under the filter key plus a fixed suffix, such as "_sort", "_provider" or "_minimum_year". The rating is narrowed to float. It also reads DiscoveryComponents.options into a local, which is probably unused here. It then sets the label if a non-null one was passed. The problem is not in what it does but in what things are called. The options list is really the set of year ranges, and the provider field is really a provider type. The same vague list name turns up in YearFilterItem, and VodComponents calls the loader by a name that undersells it.

I want to rename the three identifiers across all their users and leave behaviour alone. I could instead add a comment at each use site, or keep the old names as aliases. But comments drift, and aliases keep the confusing names alive. A plain rename is cheap, and the compiler catches every reference I miss.

The edge case that matters is persisted data. The preference suffixes must stay exactly as they are, including "_provider", even though the field becomes providerType. If I renamed the stored key to match, every user's saved provider choice would silently drop back to its default. So only the Kotlin-side field name changes, and the string written to storage does not. The loader under its new name still needs a look. It must read the same suffixes, including "_provider" for the provider type, and the same types: int for the years and days, and float for the rating.

Other callers of the year list, the provider field and the loader still need checking, beyond the year filter item and the VodComponents composable. A test should save a filter with every field set to a non-default value and load it back under the same key. It should check that each field survives the round trip, and that the provider type sits under key plus "_provider". It should also check that a different key, say "movies" versus "series", keeps its own values.